The item and block classes are cluttered with needless casts, such as `(int) (1)` on stack counts and `(Item)` on items that are already that type. This makes the code harder to read and review. Clean them out across the mod without changing any behaviour.

In SunonaStickItem the supplier passed to `elements.items.add` casts `new SwordItem(...)` to `Item`. SwordItem is already an Item, so the supplier's return type works without the cast. The repair ingredient builds its two ItemStacks with counts written as `(int) (1)`. The literal is already an int, so the cast does nothing and only adds noise. I'm dropping both casts. That keeps the same types, values and registration order. SuninaBallItem.block still has to be registered before the ingredient is built, and the comment already says so.

I'm applying the same cleanup across the mod. The tool items, block drop fallbacks and item group icons get plain `1` or `3` counts. In DoggoEntity, the `EntityType` cast goes, and `(float) 0.8` becomes `0.8f`. It only needs to compile and behave the same, so there's no new test. It's still worth checking that the tools can be repaired with the same items and that the drop counts stay the same.